Copying a bundled video or image asset can recurse without end when the copy keeps failing, for example when the asset name is wrong, and the app crashes. The image copy's fallback also seems to write a video. After creating the folder, each copy should retry once, then give up quietly.

Both asset-copy methods in BitmapFileUtils catch an IOException, print it, create the destination with new File(dest).mkdirs(), and then call copyAssetVideo(context, name, dest) again. If the failure is not caused by a missing directory, such as a missing asset, a bad name, or a full disk, every retry throws again. The recursion never ends and ends in a stack overflow. The second method, which probably copies an image, also falls back to copyAssetVideo. So its retry probably goes to the video path and not to the image's own output.

I am keeping the mkdirs-then-retry idea because a missing folder is the usual cause. But the retry becomes a single inline attempt: copyAndClose on context.getAssets().open(name) with a FileOutputStream to dest + "endVideo.mp4" in the video method, and dest + "endVideo.jpg" in the image method. A second IOException is printed and the method returns, so there is no recursion and no crash. It is worth checking that these file names match what each try block writes. Tests should pin down that a missing destination directory still ends with the file written, that a nonexistent asset returns without a stack overflow, and that the image method writes the .jpg file.